The native Android code checks the API level against bare numbers such as 25 and 33, in the share module and in the self-update code. A reader has to remember which release each number stands for, and the checks are hard to search. Each check should name the release it means, and behaviour on every Android version must stay exactly as it is now.

In the share module, dynamic shortcuts are published only when `Build.VERSION.SDK_INT >= 25`. Incoming `EXTRA_STREAM` URIs are read with the typed `getParcelableExtra` and `getParcelableArrayListExtra` overloads only when `SDK_INT >= 33`. The self-update code uses the same style: it compares against 26, 28, 29 and 33 for notification channels, `longVersionCode`, `isCommitted`, signing certificates and `PackageInfoFlags`. The numbers work, but nothing ties them to the releases they mean. That is how a wrong threshold slips in unnoticed. I'll replace each literal with its `Build.VERSION_CODES` constant: N_MR1 for 25, O for 26, P for 28, Q for 29 and TIRAMISU for 33.

I could add a small helper such as `isAtLeastTiramisu()`. But the checks are single conditions, and the SDK constants are what lint and other Android developers already recognise. I'll keep every `>=` comparison as it is, because swapping the operator or the level would change which devices take each branch. The constants are compile-time ints with the same values, so no test should see any difference. If a quick check is wanted, it could pin that shortcuts are still added from API 25 and that the typed parcelable path still starts at 33. Beyond that, I should grep the remaining native files for `SDK_INT` compared against a bare number, so nothing is left half-converted.